When a split-screen card in overview is tapped to relaunch its pair, the divider position the pair had (30:70, 50:50 or 70:30) is not passed to the launch. The launcher needs a way to read a grouped card's divider snap position so that relaunching keeps the pair's layout.

GroupedTaskView keeps an mSplitBoundsConfig (a SplitBounds) that updateSplitBoundsConfig sets, and that config records how the two tasks are divided. The view can already report its task ids through getTaskIds, but it has nothing that turns the split ratio into the discrete snap position the launch path wants. The split placeholder's launchTasks overload takes an int snap position, so the card has to supply one. I'll add a getSnapPosition method that reads topTaskPercent when appsStackedVertically is set and leftTaskPercent otherwise. It maps that value to 0 when it is below 0.4, to 2 when it is above 0.6, and to 1 in between. Using bands instead of exact ratios copes with rounding and insets in the reported percentages.

The config can be null before updateSplitBoundsConfig runs, so in that case I return 1 (50:50), which is the neutral default. A test should check both orientations. It should show that 0.3 gives 0, 0.5 gives 1, 0.7 gives 2, exactly 0.4 and 0.6 give 1, and a null config gives 1. The placeholder's callers still need checking to confirm they pass this value through.